Text style properties sometimes build the wrong JavaScript call. A custom JS method that is configured as an empty string can be treated as if it were set, so the code takes the custom-method path instead of the default one. This depends on how the string was created. Separately, the single-line text property should never send line breaks, yet a literal "<br/>" can still reach the generated call. The right call must be built every time, and single-line text must stay on one line in the editor.

Four getJSInterface methods in this class check getJsMethod() with `null != js_api && "" != js_api`. That compares references, not contents. An empty method name read from configuration or built at runtime is usually a different object from the literal, so it passes the check and goes to getCustomizeJSMethod with nothing to customize. The same reference comparison appears in the font, colour, plain value and alignment branches, so I'll switch all four to `!"".equals(js_api)`. I prefer that over isEmpty() because it is the form I'm also using for the same check in the other property classes, such as WebCameraProperty and LogoBindingProperty. The null check stays first, so behaviour for a missing method is unchanged.

The single-line override takes super.getJSInterface and strips only the escaped form "\\u003cbr/\\u003e". If the parent path produces a plain "<br/>", probably from newline replacement, that survives and the text wraps. I'll strip the literal "<br/>" as well, after the escaped form. I still need to check whether super can ever return null here, because the replace calls would then throw. AnalogRainbowProperty is gaining null guards around its own replace for that reason.

Tests should cover three things. First, an empty js method that is not an interned literal (for example new String("")) must follow the default branch for font, colour, value and alignment. Second, a non-empty method must still go through getCustomizeJSMethod with the same parameter names. Third, multi-line input to the single-line property must yield a call containing neither "<br/>" nor its escaped form.